ConsoleSettings exposes two methods that answer the same question: whether a console lets the user pick player 1 or player 2. One is only a pass-through to the other. This duplicate should go, so the controller settings screen and any future callers rely on a single, unambiguous method.

In the controller setting edit activity, keyMapper (a ConsoleSettings) is asked supportsPlayerSelection() in three places. That method only returns hasPlayerSelect(). The calls are in refreshList(), where it sets the label offset to 1 and fills valueLabels[2] with the player label, and in the click handler, where index 2 opens the player 1/player 2 dialog. Keeping two names for one check invites drift, so I am removing the wrapper from ConsoleSettings and calling hasPlayerSelect() directly. That method already exists and sits beside hasXYButtons(), so the naming stays consistent. The alternative, inlining hasPlayerSelect() into supportsPlayerSelection(), would keep the less consistent name.

Behaviour cannot change, because the wrapper added no logic. Once the wrapper is gone, the project should not compile if any caller still uses it. I will probably search the rest of the code for supportsPlayerSelection before building. A test should pin down that, for consoles with player selection, the player row appears at index 2 and the later rows shift by one. For other consoles, no player row should appear.